The inspection record list crashes when the server answers successfully but with no result body, or with a body whose data list is missing. This happens on the first page and on later pages. Instead of crashing, these cases should show the list's load-error state, and an empty list should still show the empty state.

Right now the first-page success callback goes straight to data.data.isEmpty(). The comment there even says data.data is expected to be non-null. The load-more callback passes data.data to showInspectRecordListMore without any check. So a null response, or a response whose data field is null, throws inside onSucess. I want a missing list to count as a failed load. I don't want it treated as an empty one, because showEmpty would tell the user there are no records when really the answer was unusable.

The simplest fix is to route both of these null cases into the callback's own onError(). That way the UI already wired for failures handles them, and I don't invent a second error display. On the first page I check for null before checking for empty. On load more I return early after onError(). The submit callbacks in InspectFillPresenter have the same problem with data.flag, so they need a null guard as well. Tests should cover a null body, a null list, an empty list and a filled list on both pages.